On the Frame editing screen, the fragment only registers for cloud store state updates when a load actually starts. If the store is already loaded or loading, the screen never hears state changes. It should always receive state updates while visible, matching how teardown already unregisters unconditionally.

In onViewCreated, ImageFrameFragment calls CloudStoreManager.getInstance().loadIfNeeded() and adds itself as a state listener only if that returns true. The existing comment admits the asymmetry: onDestroy removes the listener either way. So when loadIfNeeded returns false, probably because data is already present or a load is in flight, the fragment misses later state transitions. That matters most when a load started elsewhere is still running and completes after this screen opens. The download listener is already added unconditionally right after, so making the state listener match is consistent.

I call loadIfNeeded for its side effect and ignore its return value, then always call addStateListener(this), and update the comment to say so. Removal in onDestroy stays as is, now balanced with registration. One thing still needs a look: whether addStateListener tolerates duplicates if the view is recreated without onDestroy. A test should check that the fragment receives state callbacks when loadIfNeeded returns false, and that it is no longer registered after onDestroy.